The serializer registry's constructor reads a default date-format constant from JsonUtils and never uses it. That constant is the only thing tying JsonUtils to fastjson's JSON class. Remove the dead read so the fastjson dependency can be dropped, with no change to which serializers get registered.

Right now the SerializerRegistry(int capacity) constructor calls super(capacity) and then assigns JsonUtils.DEFAULT_VALUE to a local named format. Nothing reads that local. The registration calls after it, such as Boolean to BooleanSerializer.INSTANCE and Character to CharacterSerializer.INSTANCE, don't touch it. DEFAULT_VALUE is just JSON.DEFFAULT_DATE_FORMAT from com.alibaba.fastjson. So this dead assignment keeps JsonUtils importing fastjson, and it also forces the class to initialize for no reason. I'm going to delete the constant and the fastjson import from JsonUtils, then delete the local and the com.jsonc.fjson.JsonUtils import here.

A cleaner alternative would be to keep a date-format default and wire it into the date serializer. Nothing here consumes it, though, so keeping it would mean inventing behaviour. Deleting is the honest fix. Other code may still reference DEFAULT_VALUE, so I need to grep the whole project before removing it. A test should check that a new registry still resolves the same serializers, for example Boolean and Character, and that the project compiles with fastjson off the classpath.